When the scrollable tab row's selected tab changes, the row has to launch a coroutine that animates its scroll position to that tab. There is no such launchable coroutine body yet. It should construct from the scroll state, the target position and a completion slot.

Today the file has only the suspend function `scrollToTab`. It animates the tab scroll state's value to `tabIndex` using `ScrollableTabs.tabAnimationSpec`, which is now typed as a `TweenSpec<Float>`. The tab row gets its `CoroutineScope` from a `CompositionScopedCoroutineScopeCanceller` and launches work on it. For that it needs an object of type `suspend (CoroutineScope) -> Unit` that it can build with the state, the position and a completion argument. A suspend function cannot be handed to `launch` directly.

The code suggests one alternative: a hand-written `SuspendLambda` with its own `label` switch, like the submit-declaration continuation. I would rather write a small Kotlin class that implements the suspend function type and let the compiler build the state machine. That means no manual resume bookkeeping.

The third constructor parameter only keeps the call shape the tab row uses. It is unused, so I suppress the warning. The scope argument is also ignored. Cancelling the composition scope should stop the animation through `scrollToTab`.

The `ScrollableTabs` call site still needs a look to confirm it constructs this class. A test should check that invoking it with a null completion animates the state to the given position.